When editing a contact's identity, tapping the name or description field while the keyboard is up can leave that field hidden behind the keyboard, so the user types without seeing the text. A focused field in the identity editor should be scrolled into sight within the scroll view, with its top brought to the top of the visible area.

Today EditIdentityActivity looks up firstEditText (the name) and secondEditText (the description) and wires a click listener on the save view, but nothing reacts when either field gains focus. When the window shrinks for the keyboard, the scroll view keeps its current offset, and the field can stay off screen. I want a focus-change listener on each field that posts a task which calls scrollView.scrollTo(0, field.getTop()). The task takes the activity and a kind byte, 0 for the name and 1 for the description. Posting the task instead of scrolling inside the focus callback probably matters, because the layout after the keyboard resize may not have settled yet. One listener class that takes the kind byte is enough; I don't need a separate subclass per field. I still need to check that the listener passes only gained focus and that no other scroll logic in AbstractScrollActivity fights it.

The test builds a contact through the service, opens the activity with its id, forces a short 480×150 layout on edit_identity_activity_layout to simulate the keyboard, and requests focus on the description. It then idles the main looper for 200 ms and asserts that scrollView's scrollY equals the description's top.